Two Robolectric tests, StartAppTest and JourneyTest, each carry their own copy of the code that renders an activity's window to a PNG under the screenshot directory, which is set by the guardwatch.screenshotDir property and defaults to target/screenshots. The copies have already drifted. One checks that the directory and the compression succeed, and the other does not. I want a single shared way to capture a screenshot, so that every test saves images the same way and new tests can reuse it.

Today each test pulls the decor view from the activity's window and creates an ARGB_8888 bitmap at the decor's width and height. It draws into that bitmap through a Canvas, resolves the screenshot directory from guardwatch.screenshotDir with target/screenshots as the default, and compresses the image to a PNG. StartAppTest asserts that mkdirs and compress succeed. JourneyTest ignores both results. TestSupport already holds shared test setup, so I'll add a static helper there. It takes an Activity and a base name, adds the .png suffix, and returns the File it wrote. A free-standing utility class would only duplicate what TestSupport is already for.

The helper will not assert anything itself. That way JourneyTest can call it in the middle of a flow without failing on a missing directory. StartAppTest then checks that the returned file has a non-zero length, which replaces its old checks on the directory and on compression. Both tests lose their Bitmap, Canvas, View and stream imports. The output names stay "launcher" and "journey-" plus the picture name, so anything that collects the images still finds them. Real pixels depend on @GraphicsMode(NATIVE), so the helper's doc comment should say so.